In the "СвНалог" parameter, each non-empty line is "KBK,OKATO". A line with a KBK and a trailing comma but no OKATO makes preparing the tax list crash. Such a line should instead produce an entry with an empty OKATO.

prepareSvNalogList splits the "СвНалог" parameter into lines with a StringTokenizer on "\r\n", so empty lines never reach the loop. Each line is split on commas and parsedString[1] goes to prepareSv. String.split with no limit drops trailing empty strings. A line like "18210102010011000110," therefore gives a one-element array, and index [1] throws ArrayIndexOutOfBoundsException even though the user clearly meant an empty OKATO.

Passing a negative limit to split keeps trailing empty fields, so that line yields "" in position [1] and prepareSv receives an empty OKATO. I prefer this over adding a length check with a default, because it keeps the loop unchanged and stays faithful to what the user typed. A line with no comma at all still throws. I'll update the comment to say a comma is required and an empty OKATO is kept.

I haven't checked how prepareSv handles an empty string. That still needs a look.

A test should cover three cases:
- "KBK," produces an entry with an empty OKATO.
- "KBK,OKATO" behaves as before.
- A line without a comma still fails.